The stream camera fragment's configuration goes through explicit Java-style setter methods for the device uid, image preview URL, full-screen switch and camera model. Callers in Kotlin read awkwardly, and this class should configure it in the idiomatic Kotlin way. Configuration behaviour must stay exactly as it is: same values passed, same HD/4K model choice.

Right now IpCameraFragment looks up BaseStreamCameraFragment via childFragmentManager and calls setUid, setImagePreviewUrl and setFullScreenSwitch with values from the arguments bundle and itself. Later it calls setCameraModel with "HD_CAMERA" when the hardware cameraModel matches HD_CAMERA ignoring case, and "4K_CAMERA" otherwise. The base fragment is probably being reworked so these values are exposed as mutable Kotlin properties, not setter methods. Once it is, I should assign the properties directly rather than keep explicit set calls, so this caller follows the new shape.

The values are unchanged. arguments?.getString can return null, so uid and imagePreviewUrl on the base fragment have to be nullable String properties. Otherwise this call site stops compiling, or a missing argument now throws where the old setter accepted null. fullScreenSwitch must accept this as a FullScreenSwitch. The model branch and its two string literals stay the same, including the null-model case going to "4K_CAMERA". Other subclasses and callers of BaseStreamCameraFragment probably need the same update and still need a look. A test should pin down that after view setup the child fragment holds the uid and preview URL from the arguments, including when they are absent. It should also check that the switch is the host fragment and that an HD model yields "HD_CAMERA" while anything else, null included, yields "4K_CAMERA".